In the calendar pick dialog, the dots marking days that have records pile up. Each refresh of the record marks adds another decorator on top of the old ones. Stale marks can therefore stay after the month changes or the data changes. Separately, the picker's horizontal offset is wrong because it is given a resource ID rather than a pixel size. Record marks should reflect only the current scan, and the picker should sit at the intended offset.

At present, markRecordDates builds a set of record days. If the set is non-empty and the page still shows the scanned month, it adds a fresh EventDecorator. The existing comment says each passing call adds one more decorator, and nothing is removed between calls. So the decorators accumulate. Old day sets keep drawing after the data or month changes, and the cost grows with every refresh. The fix is to keep the current decorator in the eventDecorator field. The dismiss path already clears that field through removeDecorators, but nothing assigns it now. After building the set, I remove the previous decorator and null the field before the early return. That way an empty set or an off-month page also clears stale marks instead of leaving them. I prefer this to clearing every decorator on the view, because that would also drop dayDecorator.

In setupCalendar, offsetLeftAndRight currently receives R.dimen.dp_26, which is a resource ID and not pixels. It needs getDimensionPixelSize. A test should call the marking repeatedly and check that exactly one event decorator remains. It should also check that none remain when the set is empty or the month differs.